The enhance introduce page still reaches the shared image-load request through `ImageLoadRequest.Holder.INSTANCE`. Other pages now use a different holder name for that singleton, so this page needs to follow the same accessor. Otherwise it drifts from the rest and may stop compiling.

This page reads the current image path from the `ImageLoadRequest` singleton in two places, and both go through `Holder.INSTANCE`. The first is the portrait-mode branch, which bounds-decodes the image to check whether a side is over 3000. The second is the call that hands the path to `EnhanceLauncher.launch` together with the free-times pass data. Elsewhere the same singleton is reached as `ImageLoadRequest.ImageLoadRequestHolder.INSTANCE`, for example in `ElvoLiaPageContext` and `BaseResultPageContext`, which earlier used a different accessor. The holder name has probably changed across the project, so this file's old reference needs updating.

The fix is to rename the accessor at both call sites and change nothing else. The path checks and the launch arguments behave exactly as before. I won't add a local alias or some other workaround, because keeping one spelling for every caller is the whole point. Any other remaining users of the old holder name still need a look. A build is the real check here, and a test only has to confirm that the introduce page still passes the same path to the size check and to the launcher.